In the product grade dialog, quantities do not reliably stay with the item they were typed for. On a grade with more items than fit on screen, scrolling makes a quantity show up on a different item. The list handed back to the listener can have the wrong number of entries, some of them pointing at the wrong product. Scrolling back to an item can also bring the stock warning or confirmation up again. And the minus button can push a fractional quantity below zero. Each grade item should keep its own quantity, and exactly those items should be returned.

Today every `GradeItemViewHolder` creates its own `ProdutoGradeItemParcelable` in its constructor and appends it to `mProdutoGradeList`. So the list grows with the number of holders the RecyclerView happens to create, not with the number of grade items. On bind, `index` comes from `indexOf` on the holder's entry. Id, price and barcode are then overwritten from the grade item at `pPosition`, but the quantity is copied from the holder's own entry. When a holder is recycled for another position, its quantity moves to the new item. What reaches the listener is one entry per holder, each describing whichever item that holder was bound to last. Items never bound have no entry, and items bound then scrolled away lose theirs.

The root cause is that the data is keyed by view holder when it should be keyed by grade position. The code already has the right key: `pPosition` indexes `mProdutoGrade.getProdutoGradeItemByIndex`. I'll build `mProdutoGradeList` once, one entry per `getGradeItensCount()` with its id set, right before `mDialog.show()`. That way the entries exist before `onShow` can start the stock load. In the bind, `index` becomes `pPosition`, and the holder just points `mProdutoGradeItemParcelable` at `mProdutoGradeList.get(index)`. The holder constructor stops creating and registering entries. The existing line that copies the quantity from the holder's entry becomes harmless because it is the same object. The listeners can keep using both `index` and the holder's field, since the two now agree. I also want to confirm whether `mProdutoGradeList` is cleared before this loop runs. If the dialog can reach this point twice with the same list, entries would pile up and `get(i)` would hit stale ones. That still needs a look.

A tempting alternative is to keep holder-owned entries and save and restore quantities into a side map on recycle. That keeps two sources of truth, and the returned list would still be sized by holders, so I'm not doing it.

On rebind the code calls `setQuantidade(holder, index, storedQuantity)`, which runs the stock rule. So just scrolling an item back into view can show the warning or confirmation again, and the text is only refreshed when the rule accepts. The stored quantity was already accepted when it was entered. So the bind should only display it, through `GenericUtils.formatarQuantidade` into `txtQuantidade`, and leave the stock check to the buttons and edits that actually change the value.

The minus button checks `getQuantidade() > 0f` and then adds `-1f`, so a quantity such as 0.5 ends at -0.5. The comment says the buttons never take it below zero. Subtracting `Math.min(1f, quantity)` makes that true: fractional values land on zero, and values of one or more still drop by one. The comment on `mProdutoGradeList` should say "one entry per grade item", and the comments describing the holder-owned behaviour go away.

The Robolectric test sets up ten active products and one inactive one under one reference, with prices on two tables and a stock server. It should pin down these things. The list returned to the listener has exactly one entry per active grade item, in grade order, with the right ids and prices for the chosen table. A quantity entered on one item is still on that item after scrolling far enough to force recycling, and other items stay at zero. Scrolling back over an item whose quantity exceeds stock does not raise the warning or confirmation dialog again under AVISA or BLOQUEIA. Pressing minus on a fractional quantity stops at zero.